The configuration values named versionCode and deviceModel are not a version or a device. They hold the fault code that signals a refreshed or expired session, and the login logout retry compares against them. The misleading names make the retry logic hard to follow and easy to misuse. They should be renamed so each name says what the value means, with no change in behaviour.

In LoginViewModel.logout, onFailure starts the same logout again when failureModel's fault code equals AppConfig.versionCode. It does this without limit. removeUserToken runs only on success. The value is 11012, and TokenManager returns it after a refresh succeeds, so the name versionCode is simply wrong for what the check means. AppConfig.deviceModel has the same problem: it is a var that starts with that value and is used for the expired-session checks in other view models and repositories. I am choosing a plain rename over keeping the old names as aliases. Names like versionCode and deviceModel invite someone to reuse them for a real version or device string, so both should go.

This is a pure rename. The value 11012 stays the same, and the login comparison and its unbounded retry behave exactly as before. The doc comment here needs the new name as well. Every other use of the two names must move too. The compiler will catch any I miss, but any place that assigns deviceModel at runtime still needs a look. A test should pin down that a failure carrying 11012 still triggers another logout, and that any other code only hides the progress indicator.